Several Robolectric job tests for the UI each carry their own copy of two routines. One builds a SingleFragmentActivity intent with "fragment_name"/"fragment_tag" extras to open a fragment. The other is a poll loop that idles the main looper while waiting for server replies. The copies differ slightly in timeouts and failure messages, and every new test copies them again. The topic list test should open its screen and wait for rows through the shared test steps that the other job tests use. That way the waiting and opening behave the same everywhere and the test reads as the journey it checks.

TopicListFragmentTest has its own private open(Intent) helper that builds a SingleFragmentActivity with Robolectric and calls setup(). It has a waitForItems loop with a 10000 ms deadline that asserts "waited for N rows", idles the main looper 100 ms and sleeps 50 ms per round. The test itself assembles the intent by hand: a Bundle with fragment_name and fragment_tag both set to TopicListFragment's class name. FeedbackFragmentTest and SettingsFragmentTest hold near-identical code with their own deadlines, so the same idea lives in several slightly different forms.

I plan to put the shared pieces into TestSteps, which already holds waitFor for the job tests. waitFor becomes a deadline loop of 20 s that calls a new idle() step: the same 100 ms idleFor plus a 50 ms sleep. A new openFragment(Class) builds the SingleFragmentActivity intent the way SettingsFragment does and returns the set-up activity. Other callers also need to open MainActivity, switch to the profile, and close down, so TestSteps gains more than this file uses.

In this file, waitForItems keeps its signature and its trailing 200 ms idle. Its loop body becomes a TestSteps.waitFor with a Callable that checks the adapter is non-null and has at least count items. The parameters become final because the anonymous class captures them. The first screen opens through openFragment(TopicListFragment.class). The detail screen comes from getNextStartedActivity, an intent that is already built, so it does not fit openFragment. For that one case I inline Robolectric.buildActivity(...).setup().get() rather than keep a one-caller helper.

Two details need care. The failure message changes from "waited for N rows" to waitFor's generic "timed out", which makes failures a little less specific. I accept that for uniformity. The wait now lasts up to 20 s instead of 10 s, which only matters when the test is failing. The null-adapter guard has to stay in the Callable, because the adapter is set only after the first reply arrives. After the change the imports for assertTrue, Bundle and RuntimeEnvironment go unused and should be dropped. Robolectric stays for the detail activity. Callable and TestSteps must be imported.

The test should pin down the same behaviour it covers now. The list fills to at least four topics from the StubServer. A tap on position 3 starts the detail screen with the title 轻阅读精选. The newest and hottest pages load in. The refactor must leave these assertions and their expected values untouched, so that a passing run confirms the shared helpers behave as the private ones did.